The `MeetingsUiState` defaults constructor fills omitted lists from a project-local `collections.EmptyList`. Other classes are converging on the standard Kotlin empty list, and empty-list comparisons elsewhere (such as serializers checking against the default) only work if every default is the same singleton. Make this class's default lists use the shared Kotlin empty list as well.

Today the mask-driven constructor of `MeetingsUiState` substitutes `collections.EmptyList.instance` for `list`, `list2` or `list3` when bits 1, 2 or 4 are set. Bits 8, 16 and 32 null out the three selections, and it always passes `false` and `null` for refreshing and error. The local empty-list type is an odd, separate singleton. Related code (WikiJournalReport, WikiChangeset, VisualNode, FeedPostDetail's serializer and the composables) is moving to `kotlin.collections.EmptyList.INSTANCE`. Keeping a second empty-list type risks identity or equality mismatches wherever a default is compared against "the" empty list.

I'll drop the `collections.EmptyList` import and reference `kotlin.collections.EmptyList.INSTANCE` fully qualified at the three default sites. Using the fully qualified name avoids adding another import that could clash with similarly named types. The null defaults, the `false` and `null` arguments, and the mask semantics in the javadoc stay as they are. Whether anything else still imports `collections.EmptyList` needs a look before that class can go. A test should build the state with mask 7 and assert that each list is empty and equals `emptyList()`, and that a mask like 56 keeps the passed lists while clearing the selections.